The popup page adapter decides which parsed views are the header, footer and body by comparing each view's tag type with bare numbers (42, 43 and 3). Nothing in this class says what those numbers mean, and the page view adapter it extends repeats the same numbers on its own. This makes the layout code hard to read and easy to break if tag ids ever change or are mistyped. The adapter should refer to these tag types by readable names shared across the project. Header, footer and body layout must behave exactly as they do now.

Today the adapter walks the page's views twice. In the first pass it checks getTagType() against 42, 43 and 3. For 42 it records the header area height and the header's onl2rscroll and onr2lscroll values, and for 43 it does the same for the footer. For 3 it records only the body's scroll handlers. In the second pass it skips every tag other than those three. It picks a height: area 0 for 42, area 1 for 43, otherwise the larger of bodyHeight and the block's content height. It then adds 42 to headerLayout and 43 to footerLayout, and the remaining case becomes bodyView. Nothing explains these numbers except the context around them.

I want names on HtmlConst, the class that already maps attribute ids to names, rather than private constants in this adapter. HtmlPageViewAdapter, the parent class, makes the same checks on 42, 43 and 3, and also on 12 for the menubar and 1 for the html parent. It needs the same names. One shared definition keeps both adapters tied to the same values. A local copy in each class would leave two sets that could drift apart. I still need to check whether HtmlConst already has tag-type constants like TAG_HEADER, TAG_FOOTER and TAG_BODY, or whether I add them next to its existing attribute tables. In the parent class I also need TAG_MENUBAR and TAG_HTML, and I add the HtmlConst import here.

The values have to match what is in the code now exactly: header 42, footer 43, body 3, and in the parent, menubar 12 and html 1. The conditions stay the same. That includes the filter that skips everything outside the three tags and the body height taken from Math.max. It also includes the else branch that treats any remaining tag as the body, which is only correct because of that filter. I am keeping the if chains rather than rewriting them as a switch, so that this stays a pure renaming with no change in behavior.

A test should fix the constant values, so that TAG_HEADER, TAG_FOOTER and TAG_BODY equal 42, 43 and 3. It should also check that a popup page with a header, a footer and a body still puts each view into the same layout with the same heights and scroll handlers as before.